The list-view listener interfaces (item click, long click, refresh, load more, create cell, header, empty and error views, item view type) no longer resolve under the tianxiao views.listview.base.listener package, because that code now lives in the vellelor library. This list fragment base class still imports them from the old package, so it fails to build. It needs to compile against the listeners in their new home, like the other screens that share them.

This fragment base class binds the list listeners when onActivityCreated runs and does the first refresh. It imports nine listener interfaces from the tianxiao views.listview.base.listener package: TXOnCreateCellListener, TXOnCreateEmptyViewListener, TXOnCreateErrorViewListener, TXOnCreateHeaderViewListener, TXOnGetItemViewTypeListener, TXOnItemClickListener, TXOnItemLongClickListener, TXOnLoadMoreListener and TXOnRefreshListener. Those types now live under vellelor.views.listview.base.listener. The old imports no longer resolve, so this file breaks the build.

The fix is to change the package prefix on those nine imports and nothing more. The simple names stay the same, so the class body and its method signatures should keep working as they are. TXListView and TXListItemSelectedListener still come from tianxiao, and I leave those imports alone. I could keep a copy of the listeners, or aliases for them, in the old package to avoid touching callers. I won't, because two parallel hierarchies would let a TXListView be handed a listener of the wrong type. Other files are being repointed the same way, such as the search activity, the drop-down filter view models and the calendar fragments, so this one should match them.

I need to check that nothing in this file refers to these listeners by a fully qualified tianxiao name, because an import change would not fix that. The filter view models did have such references in their implements clauses. I also need to confirm that TXListView's setters now expect the vellelor types, or the calls will not type-check. The real test is that the module compiles. Beyond that, a subclass should still get its first refresh once onActivityCreated runs.